Logging calls in the card payment flow still go through the static BaseLogger helper, passing the logger as the first argument. We want them in the same receiver style the rest of the codebase is moving to, so logging reads consistently across modules.

In the credit card state coroutine, the tap-to-pay path calls BaseLogger.log(viewModel.logger, message) before submitting the payment. The same static pattern appears across other modules: the scheme detection coroutine, the sensor listener, the customer request mapper and others. Those call sites are moving to extension functions, so calls take the form logger.log(message). The helper is probably named log and imported from app.logging.util. Here I can swap the call for viewModel.logger.log and change the import to app.logging.util.log.

Behaviour should not change. The message, which includes cartTotalPrice, stays as it is, and so does the order around it: send the screen event, hide the bottom sheet, log, then submit the payment. One thing still needs a look. The new log extension must really apply to the type of viewModel.logger, and it should probably log at the same default level the static call used. A test could check that the message is logged once before submitPayment runs.